Database resources leak: cursors from the register lookups are never released, and the app's database connection stays open after the activity is destroyed. Once the app is torn down, no connection to the recordings database should remain open. Leaks like these waste resources and trigger warnings.

In RegisterDataSource, the file-name existence check runs a query, moves to the first row, and returns whether the count is above zero. It never closes the cursor. getRegisterByFileName fills a Register from the cursor's columns and returns it, also without closing. Each call leaves a cursor open against the database. I'll read the count into a local before closing, then return it. In the lookup, I'll close once all the columns are read and before returning the register. A try/finally would be sturdier against exceptions, but the smallest fix is to close on the normal path. The other query methods here still need a look for the same pattern.

Closing cursors alone won't satisfy the test, because MainActivity never closes its dataSource. It needs an onDestroy that closes it and unregisters the preference listener. The test helper AppRun also has to close the data source it opens for seeding. The "delete table" in onUpgrade is invalid SQL and becomes "drop table". The test should upgrade the database, confirm getAllRegistros is empty, destroy the activity, and assert that no non-pool connection on the app's database file remains open.